The nav-item list in ContentLambda is built through the opaque helper cg.G0, and the comment above it names that helper too. Readers cannot tell that the call drops the null slots in the items array. The call should use the standard Kotlin collection function, so its null-dropping behaviour is plain to see.

ContentLambda fills a four-slot NavItem array. Slots 0 and 3 are always set. Slots 1 and 2 stay null when bc0.i matches the user's role against contractor. The array goes to cg.G0, and the result is typed as ArrayList. That name says nothing about filtering nulls, and the comment above the array repeats the unclear name. The sibling classes are already moving to kotlin.collections.CollectionsKt, and CardContent uses listOfNotNull for the same kind of nullable array. So I will call CollectionsKt.listOfNotNull(items), type the result as List, import CollectionsKt, and update the comment. I am not writing a hand-rolled filter loop, because listOfNotNull matches the convention the other files now follow.

The result is now a read-only List rather than an ArrayList. Anything downstream that mutates the list or relies on ArrayList probably needs a look, including the MainShellContent constructor. A test should pin down two cases. For a contractor, only the two non-null items, with home first and account last, reach the content. For everyone else, all four items arrive in their original order.